Coroutine launches in these fragment callbacks call an opaque `BuildersKt.c(scope, null, null, block, 3)` form. The bitmask argument and null placeholders make it hard to see which context and start mode each job uses. The launches should read as plain `launch` calls with explicit context and start arguments, and behaviour should stay the same.

Right now `ImageMaskUnbindGroupAction.invoke` starts `ImageMaskFragment$changeUnbindGroupState$1$2$1` in the view lifecycle scope through `BuildersKt.c(..., null, null, ..., 3)`. The trailing 3 is probably a defaults mask meaning "use the default context and the default start". Anyone reading this has to decode that by hand. Several sibling actions and handlers use the same pattern: the mask menu, the click handler, card bag merge, group menu and the mask layer listener. So I'll convert all of them together rather than fixing only this one file.

The replacement is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I'm not wrapping the call in a new helper. A helper would hide the arguments again, and explicit arguments make dispatcher differences visible. Where a dispatcher was passed with mask 2, I substitute `Dispatchers.getMain()` or `Dispatchers.getIO()` and keep the default start. The view lifecycle owner stays the same, so cancellation on view destruction is unchanged. I still need to check that the `launch` overload resolves from Java with all four arguments. A test should pin down that the unbind-group block still runs and is cancelled when the view is destroyed.